The web page share test in WebViewActivityTest dispatches the ON_SHARE event with a null share entity. Real shares always carry an entity, so the test should send one the way a real share does. Otherwise the share path may fail, or the test checks a case that never happens.

Right now the test drives the JavaScript bridge's doShare, checks that ShareHandlerActivity starts, and then fires ShareEventBus ON_SHARE with channel 1 and a null payload, then POST_SHARE with code 0. After that it expects the page to receive doShareCallBack with code 1 and channel 1. A listener on ON_SHARE probably reads the entity now, as the poster test elsewhere already passes an entity on ON_SHARE. If so, a null payload is unrealistic and may throw or skip the callback.

I'll send an empty entity from ShareEntity.Builder().build(), the same as the poster test, rather than filling in fields the listener might not read. POST_SHARE keeps its null payload. The assertion on the callback URL stays as it is, so the test still pins down that ON_SHARE with channel 1 ends in the JavaScript callback carrying code 1 and channel 1. The ShareEntity import needs adding.